A store serial's special price and update date come back in awkward forms. The price is an integer, and when there is no special price it falls back to the new price in cents. The date is a bare long. Shelf bookkeeping needs the special price in yuan and a real date so it can record what the store last reported about a serial.

Right now getSpecialPrice reads "special_price" as an int and falls back to getNewPrice(). getNewPrice reads "cent", so the fallback is in cents while a present special_price is treated as a whole number. I'll make it return a float in yuan by reading special_price as a double and falling back to getNewPrice() / 100.0. That way a fractional discount survives and both branches use the same unit. getUpdateDate currently returns the raw optLong. I'll wrap it in a java.util.Date.

SerialDetail's new constructor needs these. It stores getUpdateDate().getTime() as milliseconds and keeps specialPrice as a float. Every other caller of the two getters breaks on the type change, so I still need to look at them and check any code that assumed cents. One edge case: a missing update_date becomes new Date(0), not an absent value. A test should pin the yuan fallback for a cent-priced book, a fractional special_price, and the millisecond round trip.